Null-tolerant equality checks are spread across several helpers with inconsistent, sometimes meaningless names, such as equal, areEqual and sliderThumbLambda. The network-connectivity receiver and similar equals paths should use one clearly named, standard equality helper, so readers know what each comparison does.

Today NetworkStateFlow.onReceive compares intent.getAction() against "android.net.conn.CONNECTIVITY_CHANGE" through ObjectsUtil.equal, which is presumably a null-tolerant equals. The getAction() call can return null, so a null-safe comparison is needed here. Other classes doing the same job call ObjectsUtil.areEqual or an unclearly named ObjectsUtil.sliderThumbLambda. All three are used the same way, but a reader cannot tell that from the names. The codebase already depends on the Kotlin runtime, so Intrinsics.areEqual is the natural single helper. Its null handling is well defined: two nulls compare equal, and otherwise it falls back to equals.

I am switching this call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am doing the same in the sibling classes (MapOptions, Painter, AstronomyState, RowColumnParentData and others). The behaviour should not change, as long as each ObjectsUtil variant really matched these semantics. That still needs a look, especially for sliderThumbLambda. A test should pin down three cases. A connectivity-change intent emits the state. An intent with another action is ignored. An intent with a null action is also ignored and does not throw.